The UI tests are labelled with opaque scenario codes such as "c1", "c2" and "g1". These codes show up in the names passed to `shown(...)` and in the KDoc and inline comments. They refer to a plan outline that readers don't have. The tests, and whatever output they name, should use descriptive names like "classes-browse" so a reader can tell which scenario each one covers.

At the moment `ClassesTest` passes "c1" and "c2" to `shown(...)`, and its class KDoc begins with "C1/C2:". The other suites follow the same pattern: SeriesTest uses "c3", "c5" and "c6" and has "C4:", "C7:" and "C8:" in its comments, SearchTest uses "g1", and the home suite uses "B1" through "B6" and an "Area B" heading. These letters only make sense next to an outside checklist, and the numbering has gaps and jumps, which makes it more confusing. In `ClassesTest` I'll rename the keys to "classes-browse" and "classes-filter" and remove the "C1/C2:" prefix. The comment text after the prefix already describes the scenario, so only the prefix needs to go.

I'm keeping the first argument of `shown` as the key and just giving it readable values. I'm not deriving the key from the test method name, because these short kebab-case names are stable and easy to read wherever `shown` puts them. The other suites need the same treatment so the naming stays consistent, including renaming `HomeJobsTest` to `HomeTest`. Each key has to stay unique across the suites; probably nothing else reads the old codes, but I'll check that. No behaviour changes, so the existing tests should keep passing as they are.